Free-text notes on an order line lose their line breaks. When a note with several free lines, such as "hot" and "quick", is reopened in the remark dialog and saved again, the lines get glued together. Reopening and confirming a note should keep it exactly as it was.

The remark dialog splits AllNote on "\n". For each part, it checks the remark whose text matches exactly. Any part that matches no remark is appended to PrivateNote by plain concatenation, with no separator. So "hot" and "quick" come back into the free-text field as "hothot"-style joined text, here "hotquick". Saving then writes that merged text. PrivateNote is also never reset before the loop, so it probably keeps whatever it held before. I reset PrivateNote to an empty string before the loop. Each later unmatched part is joined with "\n", and the first is taken as is, so no leading newline appears. Trimming or dropping empty parts would change the note's content, so I leave that alone.

The test types "hot\nquick" after picking the second remark and checks "سكر زيادة\nhot\nquick". It then reopens the note, confirms without changes, and expects the identical text. That pins down the round trip.